The delivery-way screen and the order screens that read its result all identify the delivery method with bare string literals ("1", "2", "3"). The fragment sets these literals and the add-order activities compare against them separately, so the meaning of each value lives only in people's heads and a typo on either side would silently break validation such as the express-company check. The values should be named once in the shared global constants and used everywhere. The transport-type selection handler also carries a leftover unused variable that should go. Behaviour must not change.

In DeliveryWayFragment's click handler, the express button sets DeliveryType to "2", the self-feeding button to "1" and the pickup button to "3". AddOrderActivity and AddOrderPacketActivity then test "2".equals(getDeliveryType()) to decide whether an express company and courier number are required. Nothing ties those two sides together except matching literals. The project already has a shared constants class in com.by56.app.global, so the clearest fix is to give the three codes names there: DELIVERYTYPE_BYSELF, DELIVERYTYPE_BYEXPRESS and DELIVERYTYPE_PICKUPPACKAGES. Then the fragment assigns them and the activities compare against the same name. A local enum in the fragment would force the activities to reach into a UI class. An Android string resource is wrong for a protocol value. So the shared constants win.

The constants must stay Strings with exactly the old values. DeliveryType is sent onward as a string and compared with equals. A type change or a renumbering would alter what reaches the server and break the express check. I still need to look at any other place that reads DeliveryType, such as an edit or resume path, to make sure it doesn't still hold a literal.

While in the fragment, onItemClick in the transport-type list reads Key into a local that is never used, and marks name final for no reason. I'll drop key and the final. Name and ID still feed the button text and the activity as before.

A test should check three things. Each button yields the same code as before (1, 2 and 3). Choosing express without a company or courier number still shows please_input_express_and_code. The other two choices skip that check.